The splash screen code that refreshes social reports, demo player settings and the upkeep URL reaches directly into each DAO's database handle through a field named `__db`. That field name no longer matches what the DAOs expose, so this code no longer compiles against them. It should use the handle under the name the DAOs now provide, in every place it is read, so that loading and saving these records at startup keeps working as before.

In SplashScreenActivity, several static helpers bypass the DAO methods. They pull the underlying database object off the DAO, cast it to `n_2`, and run queries themselves: `b()` before reading, `k(query)` to get a Cursor, and `b()` followed by `c()` before writes. This happens in `refreshSocialReports` with SocialReportDao, in the demo player settings read and write paths with DemoSettingsDao, and in the upkeep URL lookup with UpkeepDao. Each site reads the field as `__db`. The DAO classes, which are changing elsewhere, now expose that handle as `database`, so every one of these reads breaks.

The fix is a plain rename at each access site, from `dao.__db` to `dao.database`, including the `dao2` variants used on the write paths. I considered routing these through the DAO's own query methods instead. That would change behaviour, though: cursor handling, transaction boundaries, and how rows are mapped into the lists. That is a separate refactor. The goal here is only to follow the renamed field. The cast to `n_2` and the sequence of calls on it stay as they are, so the statement and transaction flow is untouched.

Before finishing I need to search the rest of the project for any remaining `__db` reads on these or other DAOs, since other callers probably changed alongside this one. I also need to confirm that `database` is visible from this class and has a type that can still be cast to `n_2`. A useful check is a startup run that loads and then replaces social reports and demo player settings and reads back the upkeep URL, confirming the values match what was stored.